The sticker listener callbacks have misleading names. The "bring to front" callback only reorders the activity's sticker list, not the on-screen layering. The "select" callback actually handles a touch that switches edit mode. Callback names should describe the event that fires them, so implementers aren't misled. Behaviour must stay the same.

Both listeners implement StickerView.OperationListener, so PhotoShapesStickerCallback and PhotoShapesStickerListener read the same way. onBringToFront looks up the sticker's index in activity.stickerViews and returns early if it is already last. Otherwise it only changes the list order. One comment says outright that the layer's child order is left untouched, so "bring to front" promises more than it does. onSelect clears setInEdit on the previous activeOverlay before marking the new one, which is really a reaction to a touch.

I rename the callbacks to onSelected and onTouched and leave the bodies as they are. I am not making onBringToFront actually restack child views, because that would be a behaviour change. The interface declaration in StickerView and the places that invoke these callbacks probably need the same renames, along with any other implementers. A test should check that a touched sticker still moves to the end of stickerViews, that a sticker already last is left alone, and that at most one sticker is in edit mode.